Port direction is written as bare numbers throughout the device and panel code. A port's type is compared against 0 for inputs and 1 for outputs, new ports are created with a literal 0 or 1, and an unset port uses -1. Readers have to rely on scattered comments such as "type 0 is an input, 1 is an output" to know what these mean, and one swapped digit would quietly connect or draw ports on the wrong side. Port direction should be expressed by name wherever it is created or checked. Behaviour, including any stored or parsed values, must not change.

Right now `Device` decides everything about a port's direction by comparing `getType()` to the literals 0 and 1. The disconnect path clears the other end through `c.getIn()` when the type is 0 and through `c.getOut()` when it is 1. The jack menu handler builds `new Port(0,"Input",me,i)` or `new Port(1,"Output",me,i)`. Both drawing loops put type 1 ports at the right edge and type 0 ports at the left. The two hit-test finders return only type 1 or only type 0 ports, the input and output size counters count 0s and 1s, and the routing split fills `outs` and `ins` the same way. The same pattern appears in `AudioPanel`, `RoutingPanel` and `DevicePanel`. The port builder also creates a placeholder with type -1 and jack 0, and the `Port` constructor sets `jack = 0`.

There is no bug here as such. The problem is that the meaning sits only in comments. `DevicePanel` has to explain in a comment that 0 is an input and 1 is an output, and `RoutingPanel`'s javadoc talks about "type 0 labels". Nothing stops someone from passing 1 where 0 was meant, and the compiler cannot help.

I'll give `Port` named int constants for input, output and undefined, and use the existing generic jack ID for the jack default. I'm keeping them as ints instead of switching to an enum. An enum would change the signature of `getType()` and of the constructor, and it would affect whatever reads or writes these values, such as the builder that treats -1 as "no id given". That is a much larger change with real risk. The constants have to keep exactly the old values: 0 for input, 1 for output and -1 for undefined. The generic jack ID probably already equals 0, but I need to check that in `ID` before I rely on it for the `jack` default and the builder's placeholder.

The edge cases stay as they are, and I want to keep it that way. A null cable in the disconnect path still throws inside the try block and is only logged. Ports whose type is neither input nor output, such as the undefined placeholder, still match none of the branches, so they are not drawn, counted or hit-tested. `DevicePanel` still sizes its arrays from `getInputSize()` and `getOutputSize()`. Since those counters and the filling loop now use the same constants, they stay consistent with each other. The overflow caveat in that comment still applies and is not mine to fix here.

Every comparison and construction site in `Device`, `AudioPanel`, `RoutingPanel`, `DevicePanel` and the port builder switches to the names. I'll also reword the comments that talk about "type 0" and "type 1" so they say input and output, and drop the `DevicePanel` comment that only translated the numbers. After that I should search the rest of the project for any remaining `getType() == 0` or `== 1` on ports, or `new Port(0`/`new Port(1`, so that no mixed usage is left behind.

A test should pin the constant values to 0, 1 and -1, and the generic jack ID to the old default of 0, so the change is provably behaviour-neutral. Beyond that, it should check the following:
- A device with two inputs and three outputs reports input and output sizes of 2 and 3.
- The input finder returns only input ports under a point, and the output finder returns only output ports.
- Ports added through the jack menu or through `addInputPort`/`addOutputPort` come back with the matching type.
- The `findWidestPorts` javadoc example still holds: widest left label 60 and widest right label 80 with xSize 600 give inOffset 88 and outOffset 515.